The adapter in MyXunCheActivity casts values to String when they already come from a Map<String, String>, for example when checking whether "tid" is "1". These casts do nothing, clutter the code and raise lint warnings. Remove them without changing behaviour, in step with the same cleanup elsewhere in the app.

In the list adapter of MyXunCheActivity, the row data is declared as final Map<String, String> map, taken from list.get(position). map.get("tid") therefore already returns String, yet two places wrap it in ((String) ...) before calling equals("1"). One is the check that hides or shows the bidding icon. The other is in the click handler that decides whether to open BaoJiaDesActivity with tid "1". Because the declared type is already String, the cast has no effect at runtime. It only adds noise and triggers a redundant-cast warning. Dropping it leaves the compiled behaviour the same.

I remove the cast rather than rewriting the test as "1".equals(...). That would quietly change what happens when tid is null, and this is meant to be a cleanup that changes nothing. The same kind of redundant casts are being removed in the other activities and adapters. No new test is needed: existing behaviour, icon visibility and the target of the click, should stay the same.